The code-confirmation fragments keep a field called `apiClient` that actually handles the progress indicator, stored preferences and context. Network calls go through a separately built `new ApiClient()`, so the same name means two different things and readers mix them up. The field should be named for what it is, with no change in behaviour.

In the sign-up path here, `apiClient.showProgress()` starts the spinner, `apiClient.hide()` ends it and decides whether the retry dialog appears, and `apiClient.getPreferences().saveRegistration(...)` stores the result. The request itself goes through `new ApiClient().getService().signUp(send)`. One method uses two things with nearly the same name, and only one of them is an API client. The field is really a session or UI helper, so I'm renaming it to `session`. I'm keeping the methods and their behaviour as they are, and I'm not splitting the helper or moving the calls, because that would be a separate refactor.

The field is probably declared in BaseCodeFragment. It is also reached directly as `fragment.apiClient` from ConfirmCodeCallback, ProfileCodeCallback and GetCodeCallback, and used in EditProfileCodeFragment and ProfileInfoFragment. All of these have to switch together or the build breaks. A comment in GetCodeCallback still refers to `endRequest` and should name `session.hide()` instead. A test should confirm that nothing changes. The retry dialog still appears only when `hide()` returns true. When `saveRegistration` fails, the session error toast is shown and the method returns before the service intent starts.